Our Robolectric UI tests start activities with ActivityScenario and never close them. One test often opens several screens in a row, such as home, then recharge, then recharge records. The earlier activities stay alive, and they may keep callbacks, dialogs or state that leak into later steps or later tests. Every scenario a test launches should be torn down once its checks finish, so each test starts clean.

Right now each test calls ActivityScenario.launch(...).onActivity { ... } and throws the scenario away. Nothing moves it to DESTROYED. In this recharge test, MainActivity, RechargeActivity and RechargeRecordActivity are each launched and left running. Other tests follow the same pattern: team/ranking, the lottery/bill details pair, session, invite, video, trade and update checks. The pattern is the same everywhere, so I want one shared helper in com.alnevel.sitstill that runs the block on the activity and then closes the scenario, and I'll swap every onActivity call site over to it. ActivityScenario is Closeable, so wrapping each call in use { it.onActivity { ... } } would also work. But that adds nesting at fifteen sites, and a one-word helper reads almost the same as onActivity.

The helper has to run the block synchronously, like onActivity does. Tests assign outer variables inside the block, such as recharge, opened, details and the lateinit ranking, and read them right after, so those values must be set before it returns. Closing should sit in a finally, so a failing assertion still tears the activity down. The session expiry test waits for main.isFinishing, so closing an activity that is already finishing has to be tolerated; that still needs a look. Each test file that uses the helper needs an import of it. The check is that the existing suites still pass unchanged with the helper in place.